The interstitial ad code in the start screen, and in the main screen and categories fragment, calls the ad library through single-letter method names (a, b, c) whose meaning is unclear. The code should use the ad SDK's documented method names. Then it builds against the SDK and the close and load callbacks actually fire. Ads should load, show on tap and send the user on afterwards.

In XX_Player_StartActivity, loadInterstitialAd builds its request through a builder method named b with the test-device placeholder. The AdListener overrides c and a, and the tap handler on tapToStartLayout guards with interstitialAd.a() before calling interstitialAd.b(). What these names mean is unclear. They probably do not match the SDK's published API, so either the build fails or the overrides are never invoked. If that happens, closing the ad never starts XX_Player_MainActivity and never reloads the next ad. I am mapping each call to its documented counterpart: addTestDevice, onAdClosed, onAdLoaded, isLoaded and show. Keeping the single-letter names behind a local helper would only hide the mismatch.

The same mapping goes through the main activity and MainCategoriesFragment, where b, c and d on the listener become onAdOpened, onAdClosed and onAdLeftApplication. Other callers still need a look. Behaviour should stay the same: a test should check that tapping start shows the ad when it is loaded and otherwise takes the existing fallback path. It should also check that closing the ad opens the main activity with FLAG_ACTIVITY_CLEAR_TOP and then requests a fresh ad.